On the card table view, typing into the table's own input line does nothing useful. Keys the board passes on never reach the chat: Enter does not send the line, and history and Escape only act on the main chat field. Lines typed at the card table should be sent to the table's chat like ordinary chat lines.

Today ChatFrame's history navigation and handleShortcutKey both write to the fixed inputField. SubmitKeyListener also reads chat.inputField when Enter comes in. So any second TextInput, such as the one set through setModel for the card table, has no submit listener at all. Even if it had one, Enter, the arrow history and Escape would act on the main field and not on the line the user is typing in. The simplest fix is to take the target from the event: cast e.getSource() to TextInput in all three places. setModel then attaches a SubmitKeyListener to the model. I prefer this to a second listener class or a field switch because one listener class then works for every input line.

The canvas TextField has to become an inner EventProcessor that repaints after processing. Keys handed on from the board then edit the text visibly. A test should send KEY_TYPED letters and a KEY_PRESSED Enter to the board, then check that the table chat shows the line. Shift+Enter should still fall through, and the Enter check still needs isInputEnabled. Whether every source of these events really is a TextInput still needs a look.